In the justified-text view, the value computed as the adjusted spacing between characters is held in a single-letter variable `j`. That name sits right next to the loop index `i` and is easy to confuse with it. The variable should get a descriptive name so the stretching logic reads clearly, with no change to rendering.

The line-drawing routine in JustifyTextView computes the leftover width: the measured width minus the line's natural width and both paddings, divided by `gapCount`. It then walks each character, draws it at `x`, and advances `x` by the character's desired width plus that per-gap amount. The amount is stored as `j`, inside a method that also uses `i` as the loop counter. A reader can easily take `j` for another index instead of a pixel distance. The comment above it says it is the adjusted spacing.

I am renaming it to `extraGap`, which says what it holds: the extra space added after each character. The computation, the loop and the drawing calls stay exactly as they are, so no test should see any change. Any existing rendering or snapshot check should still pass unchanged. Because this is only a local rename, nothing outside this method depends on the name.